The hand-written ButterKnife binder classes across the app do not compile. Their nested binding classes declare that they implement Unbinder but do not provide unbind(), so the build fails. Every binder, including the CalenderHeaderViewHolder binder, needs to satisfy the interface so the project builds again.

Right now CalenderHeaderViewHolderBinding is declared to implement butterknife.Unbinder. It only holds a target field and a constructor that takes the target, a Finder and a source object. Because Unbinder requires an unbind() method and this class has none, the compiler rejects it. The same gap exists in many sibling binders, such as StampView, the Category*View binders, KeywordSearchFragment and PetitgiftWebViewActivity, so I want one consistent fix across all of them.

The smallest fix is an empty unbind() marked @Override in each binding class. That makes the classes compile without touching how views are bound. I could null out target and the cached view fields and detach click listeners inside unbind(). That would change runtime behaviour, though, and each binder would need its own review, so I leave it for later. While I'm in each file I also move the Unbinder import below the butterknife.internal imports. A test only needs to confirm that the module compiles and that calling unbind() on a binding does not throw.